Test helpers for tapping views and text, and for letting the UI settle, live in the events UI test package. Other suites either reach into that package or use their own click helpers, such as a separate clickText. We want one shared set of tap helpers available to every UI test, so interactions behave the same everywhere.

Right now this test imports settle, tap and tapText from org.mivoto.app.ui.events, next to events-specific helpers like root, runUntil, screen and sheet. Tests outside the events screens also borrow those helpers from there. Some suites use different means: the user profile test calls clickText, and the news page test climbs to a clickable parent and calls performClick directly. Because the generic interaction helpers sit in a feature package, each suite ends up doing taps its own way. I'm moving settle, tap and tapText to the top-level org.mivoto.app test package, beside findText, textsOn and waitFor.

In this file the only change is the import lines. The call sites stay the same, because the functions keep their names. root, runUntil, screen and sheet remain in the events package, since they are tied to that feature. Every other suite that imports the old paths needs the same fix. The clickText and performClick call sites switch to tapText and tap. Any call to settle or tap that still resolves to the old package will fail to compile, so the compiler should catch anything I miss. The existing tests pin the behaviour, and it should stay the same after the move.